The PKCS#1 v1.5 style padding helpers in RsaCipher only work with 512-bit keys. Both decryptPadded and encryptPadded assume a 64-byte block. With a larger modulus, such as 1024 or 2048 bits, encryption produces a wrong-sized block and decryption rejects valid input or returns null.

Padded encrypt and decrypt should work for whatever modulus the cipher holds. The block size and the payload limit (block size minus 11) should follow the key's length, so that callers can use realistic key sizes.

Both padding paths have the block length fixed at 64. decryptPadded rejects input longer than 64 bytes and requires rawCrypt to return exactly 64 bytes. Its 0xFF padding scan stops at index 63, and it computes the payload length as 64 minus the start offset. encryptPadded allocates a 256-byte array, yet it checks the length against 64, fills random nonzero padding up to 64 minus the input length minus 1, and passes only the first 64 bytes to rawCrypt. The 256 looks like an unfinished attempt at supporting larger keys. The real cause is that nothing consults the modulus.

I'll compute the block size once per call from modulus.bitLength(), rounded up to whole bytes with (7 + bits) / 8. Rounding up matters for moduli whose bit length isn't a multiple of 8. I'll use that value everywhere the constant 64 appears, and I'll size the encrypt buffer with it instead of 256. If modulus is null, the size becomes 0. Then encryptPadded returns null because inLength + 11 always exceeds 0, and decryptPadded returns null for any non-empty input. That is a reasonable failure mode compared with dereferencing null. I'm keeping the computation inline rather than caching it in a field, because I'm not sure where the modulus gets assigned. getInputBlockSize probably deserves a look to confirm it reports the same figure.

Tests should round-trip padded encryption with 512-, 1024- and 2048-bit keys. They should check that a payload of exactly block size minus 11 is accepted and one byte more returns null. They should also cover a modulus whose bit length is not divisible by 8, and confirm that a wrong-length decrypted block returns null.